The screen that asks the user to confirm a bank card before binding it, or before swapping to it when "isChange" is set, is still built on the app's older title bar, image loading, broadcast, dialog and request helpers. It needs to work with the app's current ones. It should fetch the card the user just entered from the backend and show its number, holder, bank and icon. The continue button should be enabled only once a card key has arrived. A failed reply should show the server's message in a dialog. Pressing continue should pass the key on to the SMS check.

Right now the activity builds its title with TitleBarView and TitleBarView.ButtonMode.ShowLeft. It registers its close receiver through ReceiverUtils and loads the bank icon with ImageLoader.display. It tests the key with StringUtils.isEmpty, and reports failures through progressDialog.setContent and showDialog. It then fires one of two request classes. ChangeBankCardInfoTask runs when isChange is true and ConfirmBankCardInfoTask runs otherwise. Both are driven by a ResultCallback. The rest of the app has probably moved on to WeakActivityHandler, TopBarController with TopBarVisibility, LocalBroadcastHelper, GlideImageLoader, Utils and normalDialog. This screen is one of the places still tied to the old set, so I am moving it across.

The card the user is confirming is the one handed in during the bind or change step, which is now waiting for its SMS check. Both flows need the same thing from the server: card number, bank, real name, icon URL and the card key. So I want a single request, PendingBankCardRequest. It does a logged-in GET of GetPendingBankCard under the auth endpoints and fills those fields only when Success is true and Data is present. I am not porting the two old tasks side by side, because they would duplicate the parsing for one answer. In both branches onCreate constructs this request with resultCallback and calls sendRequest(null). The flag still picks the title text and which result listener receives the reply. The continue click passes it on as isChangeBank.

The result listeners, ConfirmBankCardInfoResultListener and ChangeBankCardInfoResultListener, live as separate classes in the same package. They call back into handleConfirmInfo and handleChangeInfo, so those two methods drop private and become package-visible, taking the new request type. The two handlers remain identical in body. I am leaving them apart for now so each listener keeps its own entry point. GlideImageLoader.display wants a context, so the activity passes itself. The bank hint view is looked up with findView instead of viewUtils.findView; whether BaseActivity provides that findView still needs a look. The failure path calls normalDialog.showMessage(result.message, false) and then normalDialog.reset(). I should confirm that this order leaves the message visible, rather than being cleared by reset.

The edge cases are mostly about the key. A null result only hides the loading indicator, and the handlers keep that behaviour. A failed reply shows the message and leaves cardKey at its initial empty string, so the button stays disabled from initViews. A successful reply with no Data also leaves the request's cardKey empty. The button then stays off because it is enabled from Utils.isEmpty(cardKey), which I assume treats the empty string as empty. The icon URL is still prefixed with an empty string, so a missing value never reaches the loader as null. loadingDialog.showLoading() still runs before the request, and whichever handler receives the reply hides it.

Outside this file, the listener, callback, click-listener and close-receiver classes have to exist in the package and point at the new request type. WeakActivityHandler has to accept the activity instance. ConfirmBankCardInfoCallback's onMessage can stay empty, since the listeners do the work. I should also check whether anything else still uses the old task classes before they go.

A test should cover both sides of the flow. For a logged-in user with no pending card, the screen should show the server's message in a dialog and leave the btn_long button disabled. After a card is posted through the auth endpoint, the screen should show that card number and the real name. Clicking continue should then start BindBankCheckSMSActivity with a customAuthCode extra equal to the CustomAuthCode the post returned. That ties the displayed key to the one the SMS step receives.